LanguageFragment applies the chosen locale through a helper reached by an unclear, fully qualified name in the androidx.work package, as if it were library code. Code in our own packages should call that helper through a clear app-owned name, so readers can tell what applyLanguage does.

Right now applyLanguage writes "getSelectedLanguage" to preferences and then calls androidx.work.o_2(0).m(mActivity, selectedLanguage). That is the class whose variant 18 also appears alongside the fingerprint checks and theme mapping, which it serves through the static methods i, j and g. Its name says nothing, and its package makes it look like part of WorkManager. I'm giving it one descriptive app-level name, FingerprintAndLocale under app.util, and pointing every caller at it. That covers this fragment, the fingerprint fragments and the dashboard. I'll also rename the back-press and click helpers they use, in the same sweep. Wrapping the class in a thin facade would be the other route, but it leaves two names for one thing, so a straight rename is cleaner.

Behaviour must not move. The constructor argument 0, the method m and its arguments stay as they are, and the preference write still comes before any navigation. I still need to check that no other reference to the old package name survives anywhere. A test should pin down that applyLanguage stores the selection and applies the locale on both the splash and non-splash paths.